MyHelper is being moved over to Kotlin-style property access. Callers across the app still reach the API service, auth helper and app database through Java-style getter calls such as getApiService() and getAuthHelper(). The password reset fragment should use the property form so it stays consistent with the rest of the codebase and keeps compiling once the getters go away.

In the password reset fragment, MyHelper is used in three places. The first fetches the API service with MyHelper.getApiService(), null-checks it, and calls resetPwd. The other two store the returned auth data through MyHelper.getAuthHelper()?.set(...). That happens both in the success callback and in the RestPasswordSuccess event handler. MyHelper is probably turning into a Kotlin object whose apiService and authHelper are nullable properties, so these explicit getter calls have to change to MyHelper.apiService and MyHelper.authHelper. The rest of the logic stays exactly as it is.

Nullability is the one thing I have to keep intact. The null check on apiService and the safe calls on authHelper stay. Because the properties are still nullable, the local val keeps smart-casting the same way it does now. The same rename runs through the other call sites: the measure dialogs, the home and sleep view models, feedback, report and device-connected screens. appDatabase and Cache.vmedType change the same way. No behaviour change is intended, so the main check is that it compiles. A test should confirm that a successful reset still stores the auth data and returns to MainActivity.